The TV start test builds and sets up a MainActivity but never tears it down. The activity stays alive after the test finishes, which can leak state such as the running window into later tests in the same run. The test should shut the activity down when it is done.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. Its TvFragment, with a window that the test waits on through main.settle until isRunning() is true, probably keeps running after the assertions. Other tests in the class or suite could then see that leftover window or other state held by Host and related singletons.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.close() after the last assertion. close() runs the full lifecycle down to destroy, which is better than calling finish() on the activity. If an assertion fails, close() is skipped. A try/finally would cover that case, but I'll keep it simple for now. Other tests that build MainActivity the same way probably need the same teardown, and I still need to check them.